The theme home "view count" screen cannot get at what its ViewModel holds. It needs the paged theme list, a signal that a load finished so the refresh spinner stops, a signal to rebind the filter header when the period changes, a signal that the first page failed for lack of a network, and which period (1일, 1주, 1개월) is chosen. This is wanted in the same shape the update tab offers its screen.

The ViewModel already keeps everything the screen needs, but in internal forms. These are refreshEvents (a shared flow of RefreshEvent), pagingData, refreshLock and errorLock as live data, and viewPeriod compared against VIEW_1_DAY and VIEW_1_MONTH. The screen has no plain way to ask for any of it. The update tab's ViewModel is getting the same treatment: an events() mapping, a live-data accessor for the no-network case, pagingData() and currentSort(). So I follow that pattern here rather than exposing the raw fields or adding new state.

I give the screen a small UiEvent with a single LoadFinished case. countFlow() maps every RefreshEvent to it, since the screen only needs to stop the spinner whatever the cause. itemsChanged() returns refreshLock and loadingState() returns errorLock. refreshFlow() hands out pagingData unchanged. currentTab() turns viewPeriod into a ViewTab enum that carries the label. Anything other than the day or month constant counts as WEEK_1, because the middle filter clears the period. That fallback should be pinned by a test: a cleared or unexpected period must give WEEK_1, and the two known constants must give DAY_1 and MONTH_1. Another test should check that each refresh event arrives as LoadFinished. The fragment probably needs switching to these accessors.